The Kotlin callback classes that implement function types, such as the stage/subject permission-key loader on the leave manager page, name their parameters in the supertype list. The compiler probably flags this. The build should compile cleanly, and every callback should behave exactly as it does today.

GenPagesTeachAttendCourseLeaveManagerIndexStageSubjectByPermissionKeys is a class whose supertype is a two-argument function type. It takes two `(Any?) -> Unit` callbacks and returns Unit. The supertype currently labels those parameters `rej` and `roj`. Kotlin probably does not accept parameter names on a function type used as a supertype, or at least warns about it. The names add nothing there, because the class's own `invoke` declares the parameter names that matter. So I will drop the labels and keep the bare types. That leaves the arity, the parameter types and the return type unchanged, so every call site still type-checks.

The same pattern appears in many sibling wrappers, including GenStop, FilterParamChange, MenuClickRef, StartClassRef and MenuItemCollector. They all need the same treatment, and a project-wide search for any I have missed is still needed. Whatever `invoke` does inside stays the same. The check to pin down is that the module compiles without the diagnostic, and that each wrapper can still be passed where its plain function type is expected.